In RealNameActivity, the helper that opens the certificate screen calls its first argument `requestCode`. That value is really the "from" mode passed to CertificateActivity: 1 adds a certificate and 2 edits one. The actual request code is always 0x62. The misleading name, and the comment that repeats it, make the code easy to misread. The wanted result is naming that matches what the value does, with behaviour unchanged.

Right now `openCertificate(int requestCode, Article certificateInfo)` puts that integer into the intent as the "from" extra and branches on it. At 1 it starts CertificateActivity for result with 0x62. At 2 it bundles the article under "certficateInfo" and, per the Javadoc, also uses 0x62. So the parameter is never a request code, and the comment in the list's onItemClick repeats the wrong idea by calling 2 a "request code". I will rename the parameter to `from`, matching the extra key, and reword that comment to say "from" 2. The Javadoc already describes 1 and 2 correctly and names 0x62 as the request code, so it can stay. Other values still start nothing but still apply the transition, and I will keep that as it is. The key misspelling "certficateInfo" has to stay, because the receiving screen reads that key, so correcting it would break the handoff.

While I'm in the certificate parsing loop, `Boolean.valueOf(obj.getBoolean("IsExpiration"))` boxes a primitive only to pass it to `setFavorite`. I'll pass the boolean directly. That is equivalent as long as `setFavorite` takes a boolean or Boolean, which is worth a quick check. No callers outside this class should be affected because the method is private. A test should confirm that tapping an item still opens CertificateActivity with "from" 2 and the serialized article, and that adding still sends "from" 1 with request code 0x62.